The Robolectric job tests for the mine pages are labelled with short case codes such as ME1–ME7. The codes appear in the class Javadoc ("The mine pages (ME1-ME7)") and as comments like "// ME4" above each test. The sibling suites for messages, sharing and widgets carry the same kind of labels. Nothing in the code explains what these codes refer to, so they read as noise and can drift out of step with the tests. Remove the codes, and keep the descriptive parts of any comment that says more than the code.

Today MineJobsTest opens with a Javadoc that calls it "The mine pages (ME1-ME7)". Most of its test methods carry a bare comment such as "// ME1" or "// ME6" right above the @Test annotation. One comment, on aSupportReplyIsReadAndAnswered, reads "// ME5: a support reply is flagged, read and answered". The test names already say what each case covers, for example mineTabShowsTheAccountAndOpensItsPages and thirdPartyPlatformsOpenTmallGenie. So the codes add nothing a reader can act on. They also suggest an outside numbering scheme that the codebase does not define.

The clean fix is to delete the case codes and keep anything descriptive. In the Javadoc I drop the parenthesised range and leave the list of pages as it is. Bare code comments go entirely, because nothing would remain after the colon. Where a code prefixes a sentence, I strip only the prefix. For the support-reply test that leaves "a support reply is flagged, read and answered". That line is worth keeping because it notes that the reply is flagged, which the method name does not mention.

I could replace the codes with fuller prose on every test. That would mostly restate the method names, so I am not doing it. Deleting whole comment lines, descriptive ones included, would also be wrong. The same approach applies in MessageJobsTest, ShareJobsTest and AppWidgetJobsTest. There the M, SH and W codes are removed, and notes like "nothing in the app starts this screen" or "a device shows at most five switches on the widget" stay. ShareJobsTest also has an inline "S18:" prefix in the middle of a test body that should go the same way. Other test files may carry similar codes, so they still need a look to keep the convention consistent.

This touches only comments. No test code, imports, assertions or annotations change, so behaviour and test results should stay the same. The suite should compile and pass exactly as before. No new test is needed. A quick check that no "ME" markers remain in MineJobsTest, and that its class Javadoc still describes the settings, about, feedback, help and third-party platform pages, is enough.